In SlidingSecondActivity, the light status bar never appears. Status bar icons stay light on the white status bar and are hard to see. The dark icons should show for the light style, and the layout-stable and fullscreen-layout behavior should stay in place for both status types.

In the light-style branch, the code sets a white statusBarColor and assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to window.decorView.systemUiVisibility. After the style branch, for both status types, a plain assignment then sets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That replaces the whole value, so the light-status-bar bit is wiped. The existing comments even note that the value gets overwritten. So the light style ends up with light icons on white.

The fix is to OR the layout flags into the current systemUiVisibility instead of assigning them. That keeps whatever the style branch set. I could move the layout assignment ahead of the branch instead, but OR-ing keeps the order as it is and also keeps any other bits the branch may add. For the other status type, the result should still include the layout flags. Whatever bits it already carries now survive too, which probably matters only if something set them earlier. I'll update both comments to say the flags are ORed. A test should check that after setup in the light style, systemUiVisibility has the light-status-bar flag and both layout flags set.